The medical records upload test only checks that the server table stored a row with the right category and file size. It never proves that the app can fetch the uploaded report again. The test should open the stored report in the app, tap its file, and confirm that the link it hands on returns exactly the bytes that were uploaded.

Today the upload test reads the stored row from records_reports. It checks test_History_Category and the size field of the first files entry, then moves on to the family upload. A report could be stored correctly yet be unreachable, for example through a badly joined URL, and nothing would catch it. The related changes make this likely. MedicationAdapter and ActivityViewImager built paths as BASE_URL + "/uploads/report/", and that changes to "uploads/report/", which suggests BASE_URL already ends in a slash. Other tests now expect links that include server.port(), so the test server really serves files now.

I read test_History_name from the stored row and start SubReportPage with openReport(name). Then I wait until the row for that name appears in rv_test_sub_report_list and click it. I take the "link2" extra from the next started activity and open that URL. The test should assert byte equality with assertArrayEquals, not just a non-empty body, so that truncation or serving the wrong file fails. The wait covers the list loading asynchronously. MedicineTest gets a similar served-image check.